The TV speed-clean screen, TvSpeedCleanActivity, no longer compiles. The base activity, the network request helpers, the player listener and the module's own adapter and support classes are now reached through the consolidated package layout, but this activity still imports them from the old `com.client.app...` paths. It also still overrides lifecycle and view hooks by their old names. The other TV tool screens are being moved onto the same layout. This screen needs to follow so the TV module builds and the speed-clean page keeps opening, binding its views and working as it did before.

Right now TvSpeedCleanActivity imports BaseActivity from `com.client.app.common.base`, ApiManager and RequestTask2 from `com.client.app.common.net...`, and PlayerListener from `com.client.app.tv.adb.listener`. It also imports SpeedCleanPresenter and SpeedDataListener from `com.client.app.module.tv...`. It overrides `onInit` and `getStatusView`, and every view in `bindViews` is looked up through a `findView` helper. The base activity it now has to extend, `com.braderio.m9ikandian.base.activity.BaseActivity`, seems to use `init` and `getHeaderView` as its hooks. I base that on the other TV activities being moved onto it: TvCleanTimedCleanupActivity now overrides `init`, and TvToolsActivity and TvCleanCacheActivity call `findViewById` directly. So this screen breaks because it points at packages and method names that the project is moving away from.

The fix follows the convention the sibling activities already use. BaseActivity moves to `com.braderio.m9ikandian.base.activity`. PlayerListener moves to `app.tv.adb.conn`. ApiManager and RequestTask2 move to `app.common.net`. The module's adapter and support classes move under `com.braderio.m9ikandian.module.tv`. The `R` import stays at `com.client.app.module.tv.R`, which matches what TvToolsActivity keeps, so I leave it alone. `onInit` becomes `init` with the same nullable Bundle argument and the same body, bindViews then initData. `getStatusView` becomes `getHeaderView` and still returns null.

For the lookups, I could add a `findView` shim on the base class instead. But the sibling screens switch to the platform `findViewById` directly, so I do the same here. The fields keep their declared types, like TextView, ImageView and the recycler view. That works as long as the project compiles against an SDK where `findViewById` is generic; that still needs a look, and I'd cast explicitly if not. The visibility setup after binding stays the same: the success tips and the complete title start as GONE.

Other files still import from the old `com.client.app...` or `app.kit.lib...` paths and have to move too. I also need to check that ApiManager and RequestTask2 really live at `app.common.net`. The `@Override` annotations will catch any wrong hook name at compile time. Beyond compiling, a smoke test should open the speed-clean screen and check three things: every bound view is non-null, the cancel, complete and one-key buttons respond to clicks, and the header view is absent.